The documents tab test only checks creating a document, its PDF, and closing the editor. It never checks that editing an existing document is noticed as unsaved and actually saved. An edited subject must count as a change and be kept after saving, so edits are never silently lost.

DocumentTabTest currently creates a document with F3, adds a position, and checks the saved totals. It then confirms that the PDF text contains "Kunde GmbH" and "Beratung vor Ort". After that it calls tab.close() and asserts that editPanel is null. Nothing in it touches an edit after the first save, so a regression in change tracking or in saving an already stored document would go unnoticed. Closing is meant to ask about unsaved changes, and that depends on hasChanges reporting correctly.

Between the PDF checks and the close, I want to set a new subject on editor.subjectField and assert that editor.hasChanges() is true. Then I call tab.save() and read the first document from the DokumentStore to check that getBetreff() returns the new text. I reuse the same document instead of building a second one, so the test covers the update path. I also update the class comment to mention the edit. The assertions need to cover both the dirty flag and the stored value.